The room and action listener interfaces that the game-call proxy forwards to have had their method names changed, so the proxy no longer compiles against them. Every game call (user, game, device and generic info, file download, image data, saving and loading local data) should keep reaching its listener with the same arguments, in the same threading as today. This matters because these calls are how the running game talks to the host app.

Each proxy method in GameCallAppProxy is a thin pass-through. getUserInfo posts to TaskExecutor.execute3 and calls the room listener inside that runnable. getGameInfo, getDeviceInfo and getInfo call the room listener directly. downloadFile, getImageData, saveDataLocal and loadLocalData call the action listener directly. Right now each one calls a listener method with the same name as itself. The listener interfaces are being renamed, though; GameRoomListener, for example, no longer has onMemberJoin but getInfoFromApp, with the same (String, long, Vector<String>) parameters. So those old names stop resolving.

The narrowest fix is to point each forwarding call at the renamed method and leave everything else alone. I keep the argument lists, the ordering, and the execute3 wrapping around the user-info call exactly as they are. I'm not adding adapters or changing the proxy's public method names, because other parts of the project probably call those names. Some of the new listener names, such as the member-list and invite ones, do not clearly describe what they now receive. I map each one to whatever the renamed interface declares in that slot, and I confirm the parameter types line up: the room calls take (String, long, Vector<String>), and the action calls take their existing primitive and string parameters.

The other classes that implement these listeners still need a look, to check they now override the new names. A test should record listener invocations and pin down three things. Each proxy method should reach exactly one listener method. Context, seqId and the payload should arrive unchanged. Only the user-info path should run through the executor.